Our shared logging helper in the foundation utils package is called `LogUtils2`. The "2" says nothing about what it is, and it reads like a leftover second copy.

Every module that logs uses it: the ad feed manager, the ad module entry point, ad core init, the reader's bottom banner, domain switching and app init. Because of that, the odd name spreads everywhere.

I want the helper known by a plain, obvious name, `Logger`, and every caller switched to it. No log output should change: the same tags, messages, levels and debug check as today.

Today the feed ad manager logs through `LogUtils2` at several points:
- `info` with the "king_init" tag when `init()` starts and when a parsed `AdConfigInfo` is present.
- `error` in the catch around the zero-width container check.
- `error` from the global layout listener.
- `debug` when `addFeedAdOnLayout` creates or replaces the shared `NormalFeedAdComp`.

None of this is wrong as behaviour. The problem is only the name of the helper, which every module imports from `com.dz.foundation.base.utils`.

I'm renaming the helper itself to `Logger` and updating every call site in the same change. I considered two lighter options:
- Add a Kotlin typealias.
- Keep `LogUtils2` as a deprecated forwarding shell.

Either would leave two names for one thing. New code would keep picking up the old one, and Java callers can't use a typealias anyway. A single name, switched everywhere at once, is cleaner, and the compiler flags any caller I miss.

The edits themselves are mechanical:
- In this file, the import moves to `com.dz.foundation.base.utils.Logger`, and each `info`, `error` and `debug` call keeps its exact tag and message.
- Tags such as "king_ad-NormalFeedAdComp" and "addNormalFeedAdToViewGroup" stay untouched, because people likely filter logcat by them.

Other callers need attention:
- The Java call in `AdModule.onAgreeProtocol` goes through `Companion`. So the renamed class must keep its methods on a companion object, or that site has to change shape. `Logger.Companion.error` keeps it as it is.
- `DomainManager.getBaseDomain` branches on `isDebug()` to swap https for http. That method must keep its name and meaning on `Logger`, or domain selection in debug builds would shift.
- `AdReaderBottomContainerComp` logs from a `Timer` thread. The rename doesn't change threading, but the helper probably needs to stay callable off the main thread as before. That's worth a quick look at its body once renamed.

Beyond the files I'm touching, there are probably more call sites elsewhere in the project. I still need a project-wide search for `LogUtils2` to confirm none remain, including:
- Java sources
- reflection or string references
- proguard or keep rules that might name the class

If a keep rule names it, it has to move too. Otherwise release builds could strip or rename the logger.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test of `DomainManager.getBaseDomain` should pin that the https-to-http swap still happens only when `Logger.isDebug()` is true. A light check that `init()` in the feed ad manager still returns early on a blank stored config, and logs with the same "king_init" tag, would confirm the rename didn't disturb the surrounding flow.